The app reaches for its application context through several different holders: AppContextHolder, AppCommons and AppGlobals. This scatters one concern across many names and packages. Code that needs the app context should get it from one shared accessor, so callers are consistent and easier to maintain.

Right now SoundPlayer lazily loads a sound through soundPool.load, passing AppContextHolder.getAppContext() along with the raw resource id. It returns right away, and the sound plays once the load listener fires. Other classes do the same job through different holders. ProductMenuAdapter, BeautyModeSkuHelper and SaveMyLookCollageShareDialog use AppContextHolder. IapKeys, Object3dModelLoader and the crash initializer use AppCommons. HeartBeatFetcher and DaltaRexConfig use AppGlobals. I'm moving all of them to app.appinfo.PfCommons.getAppContext(), so there is a single point of truth for the context.

In SoundPlayer this is only an import swap plus the one call site. The loading logic, the streamIds bookkeeping and the -1 sentinel check stay as they are. I need to confirm that PfCommons is set before any of these callers run. That matters most for BeautyModeSkuHelper, which resolves strings during class initialization, and its comment should now name PfCommons. A test should check that a sound still loads and plays on first request.